The offline start-script wizard no longer fits the reworked integration wizard. It still refers to the old arguments, session and profiling pages, and to the old hooks for the preview intro and for building the config. Now that the shared steps are the startup mode, summary and created-session steps, the offline flow has to use them.

Offline mode is also only added when the agent is passed as -Xrunjprofiler or -agentlib. A script that loads the agent with -agentpath gets no offline options.

Today the offline editor clears argumentsPage in initialize and builds its steps as sessionSelector, offlineConfigPanel, outputDirChooser, sessionPage and profilingPage. The shared steps are now named differently. LocalToRemoteSession and ServerStartScriptEditor already use modeSelector, summaryStep and sessionStep.

Offline profiling has no startup mode to choose, so I clear modeSelector instead of argumentsPage and end the sequence with summaryStep, then sessionStep. No port step goes in: the offline flow never asked for one, and I am not adding a page.

The two preview and session hooks also need their new names, appendSummary and createSession. The old methods carry no @Override, so under the old names they would quietly stop being called. The summary would then lose the offline explanation and the script name, with no compile error to flag it. I should check that the base class really declares a no-argument createSession hook. LocalToRemoteSession calls a three-argument createSession, so the no-argument one may be a separate overload. createSession keeps returning null here, as the old createConfig did.

In postProcessCommand I widen the agent test from "-agentlib" to the "-agent" prefix, which covers -agentpath as well. LocalToRemoteSession already has the same widening, so both editors recognise the agent the same way. The loop still stops at the first matching argument, so only one agent option is extended. Any other option that happens to start with "-agent" would also match, which is acceptable for generated command lines.

A test should check three things. An -agentpath argument gets ",offline,id=<id>,config=<config file>" appended. Only the first agent argument is changed. The summary text includes the script file name.